In InstrumentationOpampFragment, and in a few other calculator fragments (InvertingSummingFragment, AstableCalculatorFragment, MonostableFrequencyFragment), click listeners are wired with wordy lambdas. Each one takes a view, often under a throwaway name like view1, view12 or v1, and only passes it on to a method. This noise makes the setup code longer and harder to scan, and linters flag it. The wiring should read cleanly, with the same behaviour on every button and edit field.

In InstrumentationOpampFragment the calculate button and the seven edit fields (voutET, v1ET, v2ET, r1ET, r2ET, r3ET, rgET) each get a click listener. Each is a block lambda that only calls onCalculateClicked or the matching showXEditWarning method with the clicked view. These methods already take a single View, so each fits View.OnClickListener directly. A method reference on this does the same thing without the extra braces and parameter names. The other fragments follow the same pattern with expression lambdas, such as warnV1NotEditable in InvertingSummingFragment, calculate in AstableCalculatorFragment and calculatePulseWidth in MonostableFrequencyFragment. I tidy those too so the style stays consistent.

Behaviour stays the same. The reference is bound to the fragment instance when the listener is set, as the lambda's capture of this was, and it still receives the view that was clicked. The switch listeners in this fragment, like onRgSwitchChecked, could be shortened the same way. I leave them alone to keep this change narrow. The anonymous OnItemSelectedListener and the clear-button listeners stay as they are, since they hold real bodies. No test should need to change. A quick check that tapping calculate still computes Vout, and that tapping a non-focusable field still shows its warning, covers it.